The banner-ad setup in CordovaApp's startup code keeps a redundant local copy of `root` and imports `LinearLayout` only to declare it. I want that setup tidied so the code reads more simply, with the ad still added to the root view and centered horizontally, behaving exactly as before.

Right now, after `mAdView` is given `AdSize.BANNER`, the code assigns `root` to a local `LinearLayout layout`. It then calls `addView(mAdView)` and `setHorizontalGravity(Gravity.CENTER_HORIZONTAL)` on that local. The alias adds nothing. `root` can already be assigned to a `LinearLayout`, so its declared type on `CordovaActivity` is probably `LinearLayout` or a subclass, and it exposes both methods directly. The `android.widget.LinearLayout` import exists only for that one declaration, so it goes away too. The `Gravity` import is still needed.

I call the two methods on `root` directly rather than keeping a typed alias or adding a cast. Keeping a cast would only matter if `root`'s declared type lacked `setHorizontalGravity`, and the existing assignment suggests it does not. Nothing else in the file should depend on `layout`, but I'll confirm that. There is no new logic to test. The check is that the app still builds and the banner still appears at the bottom of the root layout, centered horizontally, before `loadAd` runs with the `AdRequest`.